The comment list in ServiceCompanyCommentFragment looks up each row's views with ButterKnife.findById. Every result is then cast explicitly to ImageView, TextView, StarsBar or NoScrollGridView. The same redundant-cast pattern shows up in other adapters across the app. The casts add noise, and lint and the IDE probably flag them as redundant, which hides warnings that matter. The view lookups should read cleanly, with no unnecessary casts, and the rows should render exactly as they do today.

In the outer onBindViewHolder for CommentList.ListBean, the fragment fetches the user image, username, create time, content, the StarsBar and the NoScrollGridView of pictures. Each of these goes through ButterKnife.findById with an explicit cast to the local variable's type. The nested SimpleListAdapter binder for the picture grid does the same for item_service_comment_pic. ButterKnife.findById is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. That inference is what makes the casts redundant, and it is also why removing them changes no behaviour.

The fix is to drop the casts and keep the declared local types. The target type has to stay on the variable, because it is what drives the inference. I am not switching to view.findViewById or to @BindView fields. These are adapter row binders with no holder class to annotate, and changing the lookup method would be a larger change than this warning cleanup needs. CommodityDetailsActivity, RestaurantGradeFragment and RestaurantListActivity contain the same pattern in their row binders, so they get the same treatment. The other call sites still need a look to confirm they all use the generic overload.

One edge case: if an id ever points to a view of a different type, the ClassCastException still happens at the assignment, through the implicit cast, so failure behaviour stays the same. There is no logic to unit test here. A successful compile plus a manual check that comment rows still show the avatar, text, stars and pictures is enough.